Several mode tests each carry their own private copy of the same helpers: the command key table, a fast-hit routine, and a new-career routine that starts the game and keeps pressing keys until the hub shows. These copies have to be kept in step by hand. The new-career copy also has to guess through dialogs by re-pressing keys "if the game cleared it unread". The tests should share one definition of these steps, and reaching a fresh career at the hub should be a deterministic wait rather than repeated key presses.

Today ModeCommandTest, ModeRaceTest, RoundRulesTest, ModeBarsTest and ModePuzzleTest each declare a private newCareer, and the command-based ones also declare KEY = {4, 0, 6} and a hit helper. hit sets commandTime to tickCount so the hit grades 0, then presses the list key for currentCommand. newCareer calls GameDriver.start, presses BACK while a dialog is open, and presses SELECT until menuStack[menuDepth] is 11. It then presses list key 8 while isClosed holds. The SELECT loop spins on whatever menus happen to come up, so it is probably timing-sensitive.

GameDriver is already the shared harness and has startAtMainMenu, which waits for the root menu. So I move newCareer there. It starts at the main menu, presses SELECT once, waits for the hub (menu 11) with its message closed, and then clears that message with key 8. The key table becomes a package-level COMMAND_KEYS in GameDriver, and hitCommand follows the same logic as hit. The alternative would be one shared base class for these tests. I prefer static helpers, because RoundRulesTest needs newCareer in a @BeforeClass and the tests otherwise share nothing.

In this file I remove the private KEY, hit and newCareer. Their call sites go to GameDriver.newCareer and GameDriver.hitCommand. The deliberate miss uses COMMAND_KEYS[(currentCommand + 1) % 3]. The assertions stay as they are: four hits, one miss, and the 3000 ms penalty on roundStartTime. They still pin the behaviour, and they now also check that the shared helper grades a hit the same way the old one did. The other tests change the same way. In RoundRulesTest, a single key-8 press before the report becomes a loop that presses while the game is closed and still in game.